Playback of a recording reports completion too early when its length is not a whole number of seconds. For example, a 4750 ms clip is treated as 4 seconds, so the UI can stop while audio is still playing. Also, tearing down the screen can leave the playback timer running against a cleared handler. Completion should never come before the audio ends, and shutdown should not hit a null handler.

`startPlaybackTimer` floors `audioEngine.getDuration()` to whole seconds and passes that to `PlayTimerTask`. The task fires at once and then every second, adding 1000 before it checks. A 4750 ms clip becomes 4000, so the completion tick comes around 4 s of real time, about 750 ms before the audio ends. Using `Math.ceil` makes it 5000, so completion lands at or after the real end. Exact multiples of 1000 give the same value either way. A sub-second clip now gets 1000 instead of 0, which seems right. I'll update the Javadoc so it says "rounded up" and gives 4750 becoming 5000.

In the release path, the handler's `MSG_UPDATE_TIME` and `MSG_UPDATE_LEVEL` messages are removed and `handler` is set to null before `timer` and `timerTask` are cancelled. The timer thread can still tick in that gap. It probably posts through the handler, so it could hit null or queue messages after the cleanup. I'll cancel the timer and task first, then clear the handler. A tick that is already running when cancel is called may still need a look.

Tests should check that 4750 ms gives a `durationMs` of 5000 and 4000 ms stays 4000. They should also check that release runs without a `NullPointerException` while the timer is active.